The MIDlet's handling of the login response is named as if it dealt with a sync. The callback that LoginSender invokes when the server answers a login request is called showSyncResult. The alert it shows for connection errors, invalid entries, or an empty vehicle list, together with that alert's builder and its doc comment, also speaks of "sync." Nothing here synchronises anything, so a reader is led to look for sync logic that does not exist. The naming should describe the login flow, with no change to behaviour.

Right now LoginSender finishes its request and calls principal.showSyncResult with the combined message and error text plus the vehicle XML. In Principal, showSyncResult branches on alertMode. When it is 0, it shows an alert titled with UiStrings.internetErrorMessage. When it is 1, it shows the same alert titled with UiStrings.correctEntriesMessage. Otherwise it moves on to the vehicle handling, and if no vehicles come back it reuses the alert with UiStrings.noVehiclesTitle and noVehiclesMessage. The alert is a field called syncErrorAlert, created lazily by buildSyncErrorAlert. It is an ERROR alert with a FOREVER timeout, the OK and Exit commands, and the MIDlet as its listener.

All of this belongs to the login path, but the names point at synchronisation. The method's own Javadoc already talks about the server's error and the list of available vehicles on success, which is what a login returns. I think the "sync" wording is simply inaccurate. That matters because anyone tracing the login callback from LoginSender ends up at a method whose name promises something else.

I will do a pure rename. The field becomes loginErrorAlert, the builder becomes buildLoginErrorAlert with a matching comment, and the callback becomes showLoginResult. I considered splitting out separate alerts for each case, or checking whether errorAlert or infoAlert could take over. But each branch gives the alert a different title and keeps the same command set, and merging alerts would change how commands are routed in commandAction. So a rename that leaves behaviour alone is the smallest correct step. Every title, string, command and the lazy null check stays exactly as it is.

The one call site I know of is in LoginSender, and it must switch to showLoginResult in the same change, otherwise the build breaks. The method is public final, so I still need to search the whole project for other callers of showSyncResult or buildSyncErrorAlert. I also need to check whether commandAction, or any other part of Principal, compares the displayable against syncErrorAlert. Any such reference has to be renamed as well, or it will fail to compile. The compiler will catch stale references to the old identifiers, but comments or log text that mention "sync" need a manual search.

Since nothing should behave differently, a test only has to confirm that. A login with alertMode 0 should still show an error alert titled with internetErrorMessage. Mode 1 should show correctEntriesMessage. An empty vehicle result should show the no-vehicles title and message. In every case the alert should carry OK and Exit, and pressing them should be handled as before. A clean build also confirms that LoginSender now points at the renamed callback.